The chat message adapter still calls the old view helper object, `ViewUtils`, for every image it shows. That covers sender avatars, picture and video thumbnails, gift icons, demand-gift icons and emoji. The project is moving these shared helpers (image loading, click handling, dp conversion) onto `AppUtils` in `app.util`, and the adapter needs to follow. Once it does, `ViewUtils` can be retired. Every message type must load exactly the same source as it does today: local thumbnail or remote URL, local video path or remote URL, gift icon.

Right now the adapter imports `app.util.ViewUtils` and calls `ViewUtils.loadImage(imageView, source)` in nine places. One is the sender avatar on `chat_item_header`, which is only loaded when that view is actually an `ImageView`. The others are the picture thumbnail, the video thumbnail, the gift icon on `rc_msg_iv_gift_image`, the demand-gift icon on `ivDemandGift`, and the emoji on `bivPic`. Nothing is wrong with any of these calls on its own. The problem is that the project is consolidating its helpers under `AppUtils`. The adapters, dialogs and the person-info observer are all switching their `loadImage` and `setOnClick` calls to it, so this adapter is one more caller that would keep `ViewUtils` alive.

I'm keeping the change to a rename: the import becomes `app.util.AppUtils` and each `ViewUtils.loadImage` becomes `AppUtils.loadImage`, with the same arguments. The other callers use `AppUtils.loadImage` with an `ImageView` and a nullable string, in both Kotlin and Java. That probably matches the old signature, but I still need to check `AppUtils.loadImage` itself. It must accept what `helper.getView(...)` infers to here, and it must accept a null source, since `msgBody?.remoteUrl` and similar values can be null. I considered also switching these call sites to Coil's `load` directly, as another adapter imports `coil.load`. I decided against it. That would spread loading policy such as placeholders and error handling across call sites, when the point of the helper is to keep it in one place.

The branching stays as it is, and I want to be careful not to disturb it. For `IMAGE`, an empty `thumbPath` goes to `remoteUrl`. A non-empty `thumbPath` is checked with `File.exists()`, using the local path if the file is there and falling back to `remoteUrl` if it isn't. For `VIDEO`, a non-empty `localPath` is loaded as is, with no existence check, and only a missing one falls back to `remoteUrl`. The asymmetry is existing behaviour and this change doesn't touch it. `DEMAND_GIFT` still uses a nullable cast with `let` and reads `it.entry.icon`. `GIFT` uses `msgBody?.entry?.icon`. `EMOJI` does a plain nullable cast and loads `remoteUrl`. Audio and text bodies involve no image loading, so they are untouched.

Elsewhere, `ViewUtils.dp2px` becomes `AppUtils.dp`, `ViewUtils.setClickListener` becomes `AppUtils.setOnClick`, and `loadAvatar` folds into `loadImage`. None of those appear in this file, but I should search the whole project for any remaining `ViewUtils` references before the object is deleted. Otherwise the build breaks. I also need to confirm that `AppUtils.loadImage` behaves the same as the old `ViewUtils.loadImage`, with matching placeholder, crop and cache behaviour. If it doesn't, avatars and thumbnails in chat would change appearance without anyone noticing. The old avatar call in the dialog went through `loadAvatar`, which hints that the old helpers may have differed, so this is worth a real look.

A test should bind one message of each type and check the source handed to the loader. An image with an empty `thumbPath` should get `remoteUrl`. One with a `thumbPath` whose file exists should get that path, and one whose file is missing should get `remoteUrl`. A video with a `localPath` should get that path, and one without should get `remoteUrl`. Gift and demand-gift should get the entry icon, and emoji should get `remoteUrl`. The test should also confirm that a null body or source doesn't crash. The demand-gift `let` guard should skip loading when the body is null.